The QR tab of the add-device flow does not build. The scan page still uses an older scanning API: an old frame type, camera start and stop calls, a permission helper, a dp conversion helper and a scan result type that the scan camera and decoder no longer offer. The page should work with the current camera and decoder again. Picking an image of a device code must bind that device. Any other code must be refused with the "无效的二维码" toast. The page must still shut the camera down cleanly when it stops or is destroyed.

The page keeps a decode handler typed on the camera callback's FrameData and passes it to the camera through setFrameCallback. It stops the camera with stop(), both in onStop and in the lifecycle onDestroy. It asks for the camera through ScanHelper.checkPermission and sizes the mask corner with DpConverter. Its result handler takes a list of QrScanner.Result. The scan camera interface is now generic over the preview view. It takes a Kotlin function per preview frame through onResultCaptured, shuts down through onClose, and has a torch switch. Decoders now share a common detector interface with its own result type, which exposes the text as both value and text. The page's old names therefore probably no longer resolve, and the page cannot build.

I am moving the page onto the camera's real methods rather than adding stop/setFrameCallback aliases on the camera. Aliases would keep two names for the same action, and the interface is already being reshaped around Kotlin function types. That also means decodeHandler, a plain Kotlin lambda, can go straight into onResultCaptured once its parameter type is the preview frame. The permission call becomes requestCameraPermission, and its labelled return has to follow the new name. The mask corner radius comes from DensityUtils, which the page already imports. Its dpToPx takes a float here and probably returns an int, so I convert the result to float for setMask. The DpConverter and QrScanner imports go.

The denial path must stay as it is. When permission is refused, camera is never assigned, the activity finishes, and onDestroy bails out on the isInitialized check before calling onClose and detachSurface. Scanning still stops through post, so a hit that arrives from the frame callback is handled on the view's thread. The result list element type changes, and I still need to check that whatever onScanResult reads from each result exists on the new type.

A test should attach the page to a host activity and grant camera and image permissions. It should pick an image holding an unrelated QR code and expect the "无效的二维码" toast. Then it should pick an image holding a device code and expect exactly one bound device with the right MAC address, also recorded in the user's equipment list.